The Robolectric test harness that drives the app's screens only reads the Compose content of the activity's own window. Anything shown in an AlertDialog is invisible to it, so tests and the console cannot read, tap or answer dialogs. There is also no way to tick a checkbox or switch next to a label, such as a consent box in a form. Runs need to see dialog text and operate these controls the way a user would.

Right now the root collection walks only `activity.window.decorView` and gathers every Compose owner it finds there. An AlertDialog gets a window of its own with a separate decor view, so its semantics tree never enters `found`. As a result `find`, `tap` and `dump` behave as if the dialog is not there. I don't want to pick one window over another, so I'll keep walking the activity window and also walk the decor view of each dialog that Robolectric's `ShadowDialog.getShownDialogs()` reports. That list can still hold dialogs that were dismissed, so I filter on `isShowing`. Otherwise old dialog text would stay around and break lookups.

For checkboxes, `tap` finds a clickable node by text. A Compose checkbox row usually puts the box as a sibling node in front of a plain label, and the label itself is not clickable. So I'll add `check(text)`: find the label by its own text, ignoring case, then look at the siblings that come before it under the same parent. From those I take the nearest one whose config has `ToggleableState`, invoke its `OnClick`, then settle. If the label index is not found, the coerce to zero leaves no candidates, and I fail with the dump rather than click the wrong thing. A test should cover two things: text shown in an open dialog is found and tappable, and `check` flips the box before a given label and errors clearly when there is no box.